Several test data builders carry @SuppressWarnings("unchecked") on methods, or on whole classes, that perform no unchecked operations. The stale suppressions add noise and could hide a real unchecked warning introduced later. They should go, and the builders should behave exactly as they do now.

In SurplusRITreatyBuilder, each of the four static uiReady overloads is annotated @SuppressWarnings("unchecked"). Their bodies only delegate to another uiReady overload. They pass CurrencyUtil.getDefaultCurrency() or a given Currency, together with either CCBuilderUtil.EXISTING_OR_NEW_RIAGREEMENTGROUP or wrapBean(agreementGroup). None of that obviously involves a raw type or an unchecked cast, so the annotations probably survive from an older generic signature. The same pattern appears on SubroAdversePartyBuilder.onSubrogationSummary and on the SubroPaymentScheduleBuilder class, which extends CCDataBuilder with concrete type arguments.

I want to delete the annotations rather than narrow them or leave them for caution. If wrapBean or the delegated uiReady signature really does produce an unchecked warning, the compiler will now report it, and I would rather see that than keep it hidden. So I still need to check that wrapBean's return type fits the delegated parameter without a cast. The behaviour of uiReady is unchanged, including reading the default currency on every call. Existing builder tests need to compile and pass, and the build should show no new unchecked warnings in these files.